The product classes do not agree on the types they use for system parameters. Some import Parameter and ProductConfig.SystemParameters, some BaseParameter and ParameterProvider.SystemParameters, some ParameterSource.Common. The garage and sliding models should all use one shared parameter type and one shared product-info type, so that every model overrides initParameters against the same base signature.

P720U's initParameters currently takes ProductConfig.SystemParameters. It appends the system-learn array and then the system-config array to mParameters through concatAll, with a Parameter[][] literal. Sibling classes such as PS20063, PS21025 and PS18013 do the same thing but with BaseParameter plus ParameterProvider, or ParameterSource.Common. The behaviour is identical everywhere; only the type names differ. I am moving them all to DeviceParameter and ProductModel.ProductInfo. I am not adding adapters, because the body is a one-liner that relies only on getSystemLearn and getSystemConfig.

In this file that means two import changes and a new parameter type and array element type in the override. The ordering stays the same: product entries first, then learn, then config. PS17055 extends P720U and must change in step, or its @Override will stop compiling. The base declaration in PkSectional and the callers of initParameters probably need the same retyping, and I still need to check them. A test should confirm that mParameters keeps that order after initParameters runs.